Sharing from the jacket page is broken: the page's share call is handled by a runnable that does not compile against the jacket view's bridge object. It should share the page's message using the view's context again, so that sharing works.

ShareRunnable keeps the bridge object that posted it and, when it runs, gets the view's context and mAppID through that object. It builds a ShareService on that context with 0 and executes it with msg. It names the bridge type JacketView$JI and reaches the enclosing view through a field called this$0. Neither can be written that way in Java source. The nested class is JacketView.JI, and the outer-instance field is not accessible by that name, so the class does not compile. JI now exposes a package-private getView() that returns the enclosing JacketView, and that is the accessor I will use.

The alternative is to pass the JacketView itself into the constructor. But share() already passes this, and the other helpers, such as ClipboardCallback and ToastCallback, also take a JI. Keeping that shape avoids touching the call site. The behaviour stays the same: the same context, the same mAppID read, and the same execute(msg). A test should call ji.share(msg), idle the main looper, and check that the share runs on the view's context without failing.